The player UI value classes, such as QualityOption, route their null checks on constructor arguments and their field-by-field equality through the unclearly named helper class gk.k_2, using the single-letter methods h and c. A reader cannot tell what those calls do. The code should use the standard, self-describing Kotlin runtime checks instead, so that it reads clearly. The behaviour should stay exactly the same.

Today QualityOption's constructor calls k_2.h on id and label with the parameter names "id" and "label". That reads as a not-null parameter check. equals compares optionId, label, width, height and bitrate with k_2.c, which is null-tolerant equality, and compares isAuto directly. Those calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll swap the import and the calls one for one. I could write my own helpers or use Objects.equals, but that would split the codebase across two styles. The other files use the same gk.k_2 forms, and I'm moving them all to Intrinsics in one pass: h becomes checkNotNullParameter, c becomes areEqual, e becomes checkNotNull and g becomes checkNotNullExpressionValue.

The nullable fields need care. areEqual must treat two nulls as equal, as the class comment says, so a default auto option with null width, height and bitrate still equals its copy. The parameter names passed to the checks stay "id" and "label", so any exception message that mentions them is unchanged. Tests should pin down equality between two all-null auto options and a mismatch when only bitrate differs. They should also check that a null id is rejected.